Saving a generated image to the gallery from CalviVoBindingImpl does not work on Android 10 and later, because the MediaStore insert gives the absolute file path, which those versions refuse. The image should land in Pictures/wordQRCode on new devices, and older devices should keep working as before.

The save handler in CalviVoBindingImpl builds a ContentValues for the MediaStore insert. Today it always puts MediaStore.Images.Media.DATA with filePath, then DISPLAY_NAME, MIME_TYPE and DATE_TAKEN. On Android 10 (Q) and later, apps are not allowed to set the _data column, so the insert is refused. The fix is to gate on Build.VERSION.SDK_INT. On Q and later I put RELATIVE_PATH as Environment.DIRECTORY_PICTURES plus "/wordQRCode" and leave DATA out. Below Q the column does not exist, so I keep DATA there. The other values stay as they are. This needs the Build import.

The same pattern exists in BraroVioActivity, SaveBitmapObserver and QRCodeProductionBindingImpl, and they get the same fix so every save path behaves alike. The folder name needs to match what QRCodeProductionBindingImpl uses. A test should query EXTERNAL_CONTENT_URI after a save on a Q+ configuration, check that RELATIVE_PATH is Pictures/wordQRCode, and check that the stored image decodes.